The category adapter casts the result of every findViewById call, in the delete-confirmation dialog and in the ViewHolder constructor. These casts add noise, and they draw lint "redundant cast" warnings now that findViewById is generic and infers its return type from the assignment target. The lookups should read cleanly, with no change in behaviour, so the adapter is easier to maintain.

In the delete dialog, btnSave and btnCancel are fetched with explicit RelativeLayout casts. In ViewHolder, imageView, ivCirclefilll, imageViewDisable, textView and relativeLayout are each cast to ImageView, TextView or LinearLayout. Since API 26 and the matching support and AndroidX libraries, both Dialog.findViewById and View.findViewById are declared as generic `<T extends View> T`. The compiler infers T from the field's declared type, so the casts add nothing. I can simply remove them. I don't need a wrapper helper, and I don't need to switch to view binding, which would be a much larger change to the layouts and the adapter.

The inference only reproduces each cast if each field's declared type matches what the cast asserted. I'll check that btnSave and btnCancel are declared as RelativeLayout, and that relativeLayout is declared as LinearLayout despite its name. If a field is declared as a wider type, that still compiles, and the later calls just have to fit that type. Behaviour is unchanged: a type mismatch still throws ClassCastException at runtime, as the explicit cast would. The project's compileSdk probably already supports the generic signature, but I'll confirm that. A build plus the existing adapter and dialog flows are enough to check this; no new test is needed.